Grandma's scenes cannot be started from a village action. Her coffee on the bench, her yoga session, her knitting with the cat's clew and her test bed all need action ids, just as grandpa's scenes have them. Without those ids her scenes can't be triggered or tested the way his can.

In startAction, each id maps to a grandpa scene. Most of them fall through to a shared path that runs the chosen script. A few cases, such as one just above "grandpa", do their own work and return true early. Nothing is there for grandma. I will add "grandma", "grandma_yoga", "clew" and "#test_grandma". Each one goes through grandma's own play calls (playScriptAt(0), playScript(YogaSession()), playKnittingAt(0), playIdle()) and returns true. I am not routing them through the shared grandpa path, because that path probably drives grandpa, and her scenes must run on her actor and respect her own wander logic.

The yoga session and the bench have places of their own. So GrandmaWanderScript.runNext should walk to a script's scriptState first, when it has one, using GoToTargetCommand. The tests should check the clip order for each action and whether the scenes happen at their spots. Yoga should be held near node 53 without drifting. Knitting should be on the bench near node 34. The test bed should end and hand back to wandering.